The logger delegate interface uses terse one-letter method names (d, e, i, w). They are hard to read at call sites and in implementations. The delegate methods should have descriptive names, debug, error, info and warn, so implementers know what each one handles. Logging behaviour should stay the same.

ServiceLogger implements Logger.Delegate and overrides d, e, i and w. Each one forwards to ServiceManager.getLogService() once NativeInit.isInited() is true. The error method is the only one with a fallback: it goes to android.util.Log.e before native init. The debug, info and warning methods drop the message before init. The renaming is on the Delegate interface, so these overrides must take the new names debug, error, info and warn. Otherwise the @Override annotations fail to compile. The bodies stay as they are, including calls to the log service's own d, i and w. That service's API is separate, and I leave it alone.

Other things still need a look: Logger itself, which calls into the delegate, and any other Delegate implementations. Both probably need the same renaming. A test should confirm that each renamed method still reaches the matching log-service call after init. It should also confirm that error still falls back to Log.e before init, while the other three stay silent then.